The field on the missions adapter named `callback` actually holds a `RewardedAdHost.AdController`, not a callback. Readers of the redeem-click and cooldown code get misled about what it is. It should carry a name that says it is the ad controller, with behaviour unchanged.

MissionAdapter keeps a public field `callback` of type `RewardedAdHost.AdController`. RedeemClickListener replaces it with a new controller on each click, calls `loadAds(1)`, and either calls `showAd()` if `adLoaded` is true or shows the progress dialog and starts CooldownTimer. CooldownTimer's `onFinish` dismisses the dialog and shows the ad if it has loaded. Nothing about this is a callback; the name just hides what the object does. I'll rename the field to `adController` and update the class comment, which lists the fields not set by the adapter itself.

Because the field is public and is touched directly in other classes, every access in RedeemClickListener and CooldownTimer has to change too. Other references probably exist elsewhere in the project and still need a search. This is a pure rename, so no logic moves. A build that compiles and the existing ad flow, showing at once when loaded and otherwise after the timer, is what a check should confirm.